When several push notifications are shown, tapping an older one does nothing or opens the wrong message. Every notification shares one click PendingIntent, so each new notification replaces the previous one's intent. Each notification should keep its own click action and open its own message.

Right now the contentIntent is built with msgObj.number as the request code. The existing comment says the builder never sets number, so the code is 0 every time. The intent always targets the same receiver class, so earlier PendingIntents match on intent and request code, and FLAG_CANCEL_CURRENT cancels them. Older notifications are left holding a dead intent, which is why tapping them fails. The notification id from CustPushService.getID() is already unique per notify call. I'll get j first and use it as the request code, then pass the same j to nm.notify.

I could set number on the builder instead, but number is meant for the badge count and would mean threading a unique value through elsewhere. Reusing j keeps the request code and the notification id in step. That still depends on getID() not repeating, which probably needs a look, for example across a service restart. If two notifications ever share an id, the newer one replaces the older anyway. FLAG_CANCEL_CURRENT stays, and I'll update the comment to match. A test should post two notifications and check that each PendingIntent is still valid and carries its own EXTRA_MSG.